With automation enabled, `LuaForm.applyChanges()` passes only the layout part of a change up to its superclass. Anything else a form applies can be skipped in that mode, so automated runs may not see the state a user would. It should do the superclass's full apply step instead.

The form also needs to read id, skin, focus skin, padding, enabled and accessibility settings under the same keys `LuaWidget` uses. Its own keys (text, children, layout, config and similar) need fixed names so form code can refer to them the same way.

Today `applyChanges()` in `LuaForm` checks `KonyUtils.isAutomationEnabled()`, and when it is true it calls `super.applyLayoutChanges()`. Then it goes on to create the listener once and reuse it. The automation branch therefore reaches only the layout method of the superclass, not the superclass's `applyChanges()` that this method overrides. My guess is that this is a mix-up between two similarly named methods rather than a deliberate narrowing. I am calling `super.applyChanges()` there and keeping the automation guard. When automation is off, nothing in the superclass is called, exactly as now, and the listener handling after the check does not change.

The form also needs property keys. For id, child, event, skin, offFocusSkin, padding, enabled and accessibility I am pointing package-level constants at `LuaWidget`'s existing key fields, whose names are unclear. I am not copying their text, so a form and a plain widget can never drift apart. `idKey`, `childKey` and `eventKey` all alias the same `LuaWidget` field; I will check that this is intended before relying on them as different keys. The form-only keys get constants whose value is their own name. Anything that reads them by string must agree on those values, and that still needs checking in the callers.

A test should pin down two things. With automation enabled, `applyChanges()` reaches the superclass's `applyChanges()`; with it disabled, it does not. The listener is still created once across repeated calls. A second check should confirm that a form's skin and padding come from the same keys `LuaWidget` reads.